The exposure news fragment calls the list adapter and click listener through short names that are hard to read: x1, y and j on the adapter, and a listener type g_2 with a method a. ActivityProvider is also imported from core.app.common.mvp. The code should use the adapter library's readable API and the shared app.media.base.mvp package, in line with the other screens, so it stays readable and consistent.

Right now NewsExFragment replaces the adapter data with adapter.x1(newItems) when page == 1, after clearing items. On any later page it appends with adapter.y(newItems). Clicks go through adapter.j with an anonymous g_2 whose a(adapter, view, position) uses the item's id to pick the detail screen. These names say nothing about what they do. The same pattern sits in MyExposureActivity, IntegralMallActivity, NewsFragment and SubjectActivity, and those are being moved to BaseQuickAdapter's named methods at the same time. So I map x1 to setList, y to addData, j to setOnItemClickListener, g_2 to com.chad.library.adapter.base.listener.OnItemClickListener, and a to onItemClick. I also point ActivityProvider at app.media.base.mvp, which the sibling screens import now.

I am not wrapping the old names in helpers. That would keep the unclear aliases alive, and the other files call the library API directly. The behaviour must not change. Page 1 still clears items and replaces the data, and later pages still append. Items still accumulates everything since the last first-page load. The click body is left as it is. I still need to check that nothing else in this file uses the old short names or the old ActivityProvider package. A test should check that page 1 replaces the list and page 2 appends to it. It should also check that a tap on an item opens the detail screen for that item's id.